When copying the bundled database out of the app's assets fails partway, the app leaves a truncated database file behind. Because an existing file is never overwritten, that broken copy stays there for good. A failed copy should leave no file, so the next launch tries again.

Right now copyDatabaseFromAssets opens the asset stream before it checks whether the target file exists. It then writes in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws an IOException, the catch block just prints the stack trace. Both streams are left open, and a partial file sits at the database path. Since the copy only runs when the file does not exist, that partial file is never replaced. Every later launch opens a corrupt database.

I'll wrap both streams in Kotlin's use so they close on every path. I'll also open the asset only inside the !file.exists() branch. To reach the file from the catch block, I'll resolve getDatabasePath before the try, and in the catch I'll delete it. The catch is not reached when the file already existed, since nothing in the try can throw then, so an existing database won't be deleted. A test should make the copy fail mid-stream and check that no file remains, and that a later call copies the whole asset.